The code that fills a native ad view with its assets (headline, body, call to action, icon, media) is a private helper inside the full-screen ad activity. The banner and the other full-screen ad variant need the same binding against the same view ids, so they either copy it or cannot use it. The copies can drift, and a fix in one place misses the others. We want one shared way to bind a native ad to any of the plug-in's layouts, with banners skipping the media view, and no leftover copy in the activity.

Today FSAActivity holds a private static populateNativeAdViewMedium that looks up media_view, primary, body, cta and icon by id. It sets the headline, and it hides the body and call to action with INVISIBLE when they are missing. A missing icon is set to GONE. On Android S and later it clips the icon to its outline, pushes the media content into the MediaView and finally calls setNativeAd. The method also makes a stray call to nativeAd.getMediaContent() whose result is discarded. Since it is private, the banner path and the other full-screen activity cannot reach it. Nothing else in this activity needs to change when it goes, so it probably has no caller left here, and the binding is driven from elsewhere.

I am moving the binding into its own public class with static entry points. The most obvious alternative is to make the activity method package-visible and call it from the other places. That would tie banners to an activity class and still force the media view on layouts that have none. So I split it. The banner binding covers headline, body, call to action and icon and ends with setNativeAd. The full-screen binding first sets the media view and its content and then delegates to the banner one. The second full-screen variant binds exactly the same way, and its countdown and skip buttons stay with its own activity. The stray getMediaContent call goes away. Media content is now set before setNativeAd, which is what the SDK wants.

One edge case: a full-screen layout without media_view would fail when setMediaContent is called on the null that getMediaView() returns, as before. A banner layout must never go through the full-screen path. Every layout still needs primary, body, a Button cta and an ImageView icon, or the casts fail. With the helper gone, the Build, Button, ImageView, TextView, MediaView and NativeAd imports in the activity become unused and should be dropped. Whoever currently binds ads still needs a look so it calls the new entry points.

A test should check that a banner layout binds with no media view present. A missing body or call to action should be INVISIBLE, and a missing icon should be GONE. The full-screen path should attach media content, and setNativeAd should be called exactly once per bind.